The weather forecast screen shows only the hourly chart. The seven-day daily list under it stays empty, so users cannot see the coming days. Each day should appear as a row with its weekday, weather icon, and max and min temperatures.

At present the refresh callback in CallbackAction hands the hourly data to chartView and stops the refresh spinner. Nothing is ever set on forecastList, so the RecyclerView for the days has no adapter and draws no rows, even though the data carries seven daily entries. The full multi-type adapter covers three lists, and the daily-details screen it would open does not exist yet. So I am bringing in only kind 0, the daily rows. Their click listener stays null, and TypedClickListener returns early for any kind other than 15, so an unsupported kind does nothing.

Icons can be missing. When there is no drawable, the row shows a placeholder image and the icon code in place of the weekday. Each row needs at least one weather entry. For the test, I measure and lay out the recyclerview at 480 by 3000 and check that it has 7 children. I also check that the first row's tvMaxTemp matches the "##.#°" format of the first day's max, the same pattern Formatters uses.